Every test-result scorecard report (by project, project version, iteration, environment) has its own private copy of the logic that attaches Jira issues reported during testing to each scorecard row. The copies differ only in which DAO grouping is fetched and which key identifies a row. Any fix or improvement to how issues are collected, de-duplicated or loaded from Jira has to be made in each report separately, and the reports can drift apart. The wanted outcome is that all scorecard reports attach issues through one shared path, with their output unchanged.

Each scorecard report class, including this by-project one, has a private addIssues method with the same body. It calls a grouping method on issuesReportedDuringTestingReportDAO to get a map from a grouping key to lists of Tuple rows. For each result row it looks up the tuples under that row's key. If any exist, it maps each tuple's TRACE_LINK.issueId() to a Long, removes duplicates, loads the issues with issueManager.getIssueObjects, and stores the output of createIssuesSummaryReportDTO on the row. Here the map is keyed by Long project id. In the version, iteration and environment reports it is keyed by String: version id, iteration name, environment name.

The only real differences between the copies are the map, how the key is taken from a row, and the row DTO type. So the logic belongs in the shared base class, TestResultsScorecardReport, as a generic addIssues. It takes the result list, the already-fetched grouped map, a key-extractor function, and the IssueManager. Each report then makes a one-line call, for example passing issuesReportedDuringTestingReportDAO.groupedByProject(tql) and r -> r.getProject().getId(). I pass the map in rather than the DAO plus a method reference, so the base class does not need to know which grouping method applies. I pass issueManager explicitly because it is injected into each subclass, and I should check whether the base class has any access to it. Another option is an abstract getKey method on each subclass. A lambda at the call site is lighter, and it keeps the key type generic, which matters because it is Long in one report and String in the others. The result DTOs need a common supertype exposing setIssues. The base helper probably needs to be generic over that type and over the key type K.

The behaviour has to stay exactly the same. Rows with no matching key are left untouched rather than given an empty list. Duplicate issue ids are still collapsed before loading from Jira. The Long.valueOf conversion of the trace-link issue id stays. Once the private methods go, the imports of Issue, Tuple, TRACE_LINK and createIssuesSummaryReportDTO become unused in these reports, so they should be removed. All four scorecard reports change together.

Tests should confirm that, for each report type, issues still attach to the correct row by its key. A row with no issues should keep whatever issues value it had before, not an empty list. Duplicate issue ids should lead to a single getIssueObjects entry. A test of the shared helper with a mocked IssueManager and a small grouped map covers most of this. The existing report tests should pass without changes.